Terminal parameter packing still calls the old hex-decoding helper on Util. The project is moving to clearer, readable names across the codebase, and the helper is now reached as Util.fromHex. TerminalParams needs to follow, or it will stop compiling alongside the related classes. The packed byte layout must not change. That covers the AID, ASI, default DDOL, TDOL, AID version, the threshold and percentage fields, the three TAC values, and the separate AID-only parameter. Terminals depend on these bytes exactly, so any drift would break EMV configuration loading.

TerminalParams builds two byte arrays by hand. The full config writes a length byte for the AID and then the AID bytes decoded from hex. After that come the ASI byte, the default DDOL and the TDOL, each prefixed with its length, and then the terminal AID version. Next are three numeric fields: threshold, target percentage and maximum target percentage. Last are the TAC-DENIAL, TAC-ONLINE and TAC-DEFAULT values. The smaller AID-only method writes a length byte and the AID, then checks that index equals param.length and reports "data length error" if not. Every decode goes through Util.hexToBytes. The copy length is the hex string's length() / 2 everywhere except the three numeric fields, which copy tmp.length.

The need is a naming cleanup. The same sweep is probably going on in other classes. CapkParams is moving its rid, modulus, exponent, expiry and hash decoding to Util.fromHex. Elsewhere, single-letter imports are being replaced by the real Converter and CollectionsKt.listOf names. I expect the Util helper itself to be renamed in the same step. If that happens, every hexToBytes call in this file fails to compile. The fix is a direct swap of the call target at each site, and nothing else in the file needs to move.

I could leave a deprecated hexToBytes alias in Util that forwards to the new name, and keep this file untouched. That would leave two names for one operation, which works against the point of the cleanup. A mechanical rename keeps callers consistent with CapkParams. The arithmetic around each call stays exactly as it is: the index increments, the lowByte length prefixes and the arraycopy bounds.

Correctness rests on fromHex decoding exactly as hexToBytes did. That covers upper- and lower-case digits, and what it returns for an empty string. I still need to look at the Util implementation to confirm this. The arraycopy calls outside the numeric fields copy length() / 2 bytes from the decoded array. If fromHex returned a shorter array for odd-length input, for example, arraycopy would throw where it previously did not. The three numeric fields decode their hex input, parse it as an integer inside try blocks, and map any exception to their own error messages: "threshold convert error", "targetPer convert error" and "maxTargetPer convert error". A behaviour change in fromHex could change which inputs land in those catch branches. These sites also pass an empty format string to String.format, so tmp comes from decoding an empty string. That looks questionable and deserves its own look. It is not part of a rename, and I won't touch it here.

Beyond this file, I should search the project for any remaining hexToBytes callers so none is left dangling. That check also covers test code, assuming the old name really goes away.

A test should pin the exact bytes produced for a known set of inputs. The full config needs a fixed AID, DDOL, TDOL, version, numeric fields and TACs, and the AID-only parameter needs its own case, with both compared to the expected arrays. It should also cover the failure paths: non-numeric threshold or percentage input should still return null with the matching errorMessage. Mixed-case and empty hex strings should decode the same as before. A similar byte-level check for CapkParams would catch any divergence between the two helpers.